The tablet watch controller looks up the audio and keyguard system services using bare string literals ("audio", "keyguard"). This is hard to read and easy to mistype. The lookups should use the framework's named service identifiers, to match the cleanup going on in the related watch activity and search menu code. Behaviour must stay exactly the same.

Right now WatchController gets its AudioManager from the application context's getSystemService("audio") and its KeyguardManager from the activity's getSystemService("keyguard"). These literals are the values of Context.AUDIO_SERVICE and Context.KEYGUARD_SERVICE. So swapping in the constants changes nothing at runtime. It only makes the intent readable and lets the compiler catch typos. The file needs an import of android.content.Context, because right now it only imports Activity, Intent and similar classes. I keep each call on the same receiver it uses today: the audio lookup stays on getApplicationContext() and the keyguard lookup stays on the activity. Changing which context is used would be a separate behavioural decision.

WatchActivity gets the same treatment, and BaseSearchMenuHelper swaps its SEARCH_SERVICE, display-option and show-as-action literals for named constants, so the codebase stays consistent. No new test is really needed. An existing check that the controller still gets non-null audio and keyguard managers after creation would confirm nothing regressed.